In ChatRulesTest, the test that checks a custom card message and an audio call message can each be loaded by uuid builds a fresh NimChatController for every lookup. This repetition is noisy and hides that both lookups go through the same controller. The test should use one controller for both checks.

The test delivers two messages through the im helper: a card with event 207 and its config cleared, and an AVChatAttachment audio call. It then calls new NimChatController(null, null, null).loadMessages once for each uuid and expects one result each time. Building the controller inline twice is duplication. It also means the test never shows that a single controller instance handles both message kinds. That matters if the controller keeps any state between calls, which I would still need to check.

I'll create one local controller with the same null arguments and run both loadMessages assertions against it. The expected sizes and the ChatMessageObserver part that follows stay exactly as they are. This is a test-only cleanup, so no production code has to change. The test should still pin down that each uuid, card and call alike, returns exactly one message from the same controller.